The beep playback in the settings screen, and the other sound paths, depend on a helper class in a package under the Android support media-session namespace. Its one-letter method names (`s`, `r`) say nothing about what they do. This makes the audio code hard to read and easy to misuse. I want these helpers to live under the app's own utility code with names that describe their purpose. Sound playback and audio focus handling must behave exactly as they do now.

In `SettingsFragment` the sound path calls `a_2.s(getActivity())` before branching on `AppSettings.androidAutoAudio`. Judging from what follows, it probably makes sure the fragment's audio manager is available. The cleanup path calls the same helper right before `fragment.audioManager.abandonAudioFocus(...)`. `a_2.r(beep)` turns a raw resource id into something that both `setDataSource` and `MediaPlayer.create` accept, presumably a Uri. Nothing in the names says any of this, and the class sits in a package it has no business in. I plan to move the code into a `util.AppHelpers` class, with `ensureAudioManager` and `rawUri` as the new names. Writing fresh wrappers and keeping the old class around would leave two entry points for the same thing.

The bodies stay the same, so the surrounding behaviour is untouched. The prepare-then-start ordering stays. So does the case where `MediaPlayer.create` returns null and the generic catch swallows the failure. The same rename has to reach every caller: `SeekBarListener2`, `LocationUpdateHandler`, `mainService.playSound` (including its comment that refers to the helper) and whatever other files import the old class. LocationUpdateHandler and mainService also get other package cleanups at the same time. I still need to check that no remaining reference to the old class survives anywhere in the project before deleting it. A test should pin down two things. First, `rawUri` on a known raw id yields a Uri that `MediaPlayer.create` can open. Second, after `ensureAudioManager`, the audio manager is non-null, so `abandonAudioFocus` on the cleanup path does not throw.